The nickname-editing screen still depends on the old account presenter package, which is being retired as the account screens move to the security package. Its view callbacks are also badly named: the success outcome arrives as `bindTitleClicks` and the failure outcome as `bindIconClicks`. These read like setup hooks, not results, which makes the screen hard to follow. The screen should use the security-package username component and receive clearly named success and failure results. Its visible behaviour must stay the same: a toast, the refresh broadcast and closing on success, and a toast on failure.

Right now `UsernameModifyActivity` builds a `UsernameModifyPresenter` and implements its `UsernameView`. It seeds the presenter with the incoming `nick_name` extra through `setNickName`. On the right-title tap it calls `updateNickName` with the trimmed text. The result comes back through two overrides whose names say nothing about their purpose. `bindTitleClicks` does the success work: it shows a toast, sends the local broadcast `EGG_USER_INFO_ACTIVITY` with `username` set to true, and calls `finish`. `bindIconClicks` only shows a toast. `UserInfoActivity` is moving to `AccountSecurityPresenter` in the `account.security` package, so this screen should move to the matching `UsernameEditor` instead of keeping the old presenter alive for one caller.

I will implement `UsernameEditor.UsernameEditorListener` and pass `this` to the `UsernameEditor` constructor. `setNickName` becomes `setUsername`, and `updateNickName` becomes `changeUsername`, still with the context and the trimmed text. The two callbacks become `onSuccess` and `onFailure`, and their bodies stay exactly the same. I am keeping the field name `nickNamePresenter` so the edit stays small. I cannot delete the `BaseActionBarActivity` import, since the class implements its `RightTitleListener`. I still need to check that `UsernameEditor` calls `onSuccess` and `onFailure` under the same conditions as the old presenter.

The broadcast contract matters most. `UserInfoActivity`'s receiver reads the `username` extra and then calls `loadUserCentre`, so the action string and extra key must not change. A test should check three things. First, the value from the `nick_name` extra reaches `setUsername`. Second, a successful change sends `EGG_USER_INFO_ACTIVITY` with `username` true and finishes the activity. Third, a failure leaves the activity open and sends no broadcast. After that I should search for remaining references to `UsernameModifyPresenter` before removing it.